The ad-loading code in the Google mediation adapters is hard to read because of throwaway local variables. Each one holds a field or request value only long enough for a null-check call or a single use. I want the interstitial load path, and the matching spots in the banner, size-resolution and rewarded code, tidied up with no change in behavior, so reviewers can follow the load sequence at a glance.

In InterstitialAdapter.load, the code copies this.consentHelper into an AdUnitFlags local, copies request.ageRestricted into a Boolean local and copies this.requestFactory into an AdRequestBuilder local. Each alias exists only to call getClass() on it, which acts as a null check, or to pass a value straight into the static AdUnitFlags.apply or AdRequestBuilder.build. pendingRequest is also declared at the top and assigned much later. None of this adds meaning. I'll call getClass() directly on the fields, pass request.ageRestricted inline, and declare pendingRequest where it is built. I'm keeping the getClass() calls rather than dropping them, because they are the only thing that throws early if a collaborator field is null.

The order has to stay exactly as it is. The null check on the consent helper comes before apply, apply runs before the request is built, and both callbacks must get loadRequest before InterstitialAd.load, because each drops its events while it is null. A null ageRestricted is still passed through unchanged. The same cleanup applies to BannerAdapter, AdSizeResolver and BaseGoogleRewardedAdapter. A test should confirm that apply still receives the flag, including null, before the load starts, and that a null factory field still fails fast.